The private helper in the BLE device-search screen that fills the device's time zone field has a generic name that reads like an ordinary east-positive UTC offset. It actually returns the device-specific value (minutes west of GMT). Its name should say so, so nobody reuses it for a normal offset.

Right now `getTimeZoneOffset` reads `Calendar.ZONE_OFFSET` from a calendar for the default locale and turns it into the value the device expects. The call-site comment says this is minutes west of GMT, the reverse of the usual east-positive offset. The result goes into `st_0_minuteswest` on an `SDK_TimeZone`, which is sent with `DevSetConfig` under `CFG_TIME_ZONE` before the wall-clock time. The method does the right thing, but its name hides the sign convention. Anyone who reads or reuses it elsewhere would likely assume a standard offset and get the sign wrong.

I'm renaming it so the device-specific meaning is in the name itself. I'm not changing it to return an east-positive value and negating at the call site, because that moves the sign flip to every caller and adds room for mistakes. The body stays exactly as it is, including its handling of daylight saving.

The method is private, so the only references should be inside this class. The one call site in this file needs updating. Any other references in the class still need a look.

A test should pin down that the value sent for the time zone is identical before and after the rename for a fixed default zone.